When someone opens the approval screen for a resignation that has just been submitted, the backend returns an approval process whose node list is still empty and an empty attachment list. The screen should handle this without trouble. It should show the resignation date and an approval list holding just the initiator's entry. A freshly filed resignation is the most common case a reviewer opens, so the screen has to work for it. This case also needs a regression test so it stays covered.

The approval screen loads company/dimissionDetails for the given userId and state. It fills the header from dimissionDetails and builds the approval list from officialApprovalProcess. My guess is that the list-building code assumes approvalNodeVOList has at least one element, for example by reading the first or last node to work out the current step. A real backend reply for a brand-new resignation has an empty node list, and the existing tests never send one. I need to check how the adapter and the header binding deal with an empty list and an empty attachmentList, and fix whichever of them still assumes data is present. I would rather guard that spot than have the backend send a placeholder node, because the empty list is a legitimate state.

For the test I want the smallest realistic reply: dimissionDetails carrying only userId, dimissionId and dimissionDate, a process with organizeUserId and initiateApprovalUserName "王工", no nodes and no attachments. I store the login for user 7 and build DimissionApprovalActivity with userId 7 and state 1. Then I wait for the request with PersonalFileSteps.answered so the asserts run after the reply has been bound.

The test should check two things. The dimissionDate TextView must read "2026-01-31", which shows the header survived the empty process. The approveRecyclerView adapter must report exactly one item, which I take to be the initiator row and no node rows. That count catches both a crash and a screen that quietly drops the initiator.